On the sketch screen, saving crashes the app whenever the gallery refuses the image, for example when storage is unavailable or access is denied. The progress indicator also stays up. Instead, a failed save should dismiss the progress indicator and keep the user on the sketch, without opening the editor. Separately, choosing an effect thumbnail updates the seek bar and preview from a background thread. The effect should still be computed in the background, but the on-screen views should only change on the UI thread.

Right now getImageUri passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the store fails, so the first failure happens right there. Even if a null Uri got back to the save handler, it calls ImageUri.isAbsolute() with no check, and it only calls hideprogress inside that branch. A failed save would leave the progress HUD showing. My plan has three parts. getImageUri returns null when path is null. The click handler hides progress unconditionally. It then goes to the interstitial and the editor only when the Uri is non-null and absolute. Hiding progress before the check means every outcome clears the HUD. The same null guard belongs in MyFragment.getImageUri and in the save handler of Activitypipimage, because they repeat this pattern.

The effect handler's background method currently renders the bitmap with sketchImage.c and sets the seek bar's max and progress and the target's bitmap, all off the UI thread. I could move the whole render into onPostExecute. I'd rather keep the heavy sketchImage.c call where it is, though, so the UI thread never stalls. Then I post only the seek.setMax/setProgress and target.setImageBitmap calls through runOnUiThread. The captured bitmap is effectively final, so the lambda can use it.

The tests should run the async task on a real executor. After the background work finishes but before the main looper idles, the shown bitmap should still be the same object. After idling, the pencil result should appear. For saving, a helper makes the next insert fail. After clicking save and confirming, the progress dialog should not be showing and no activity should have been started. A normal save should then still open the editor with an image of the sketch's width.